The category selection screen no longer uses the shared pick handler and selection callback, because they have fallen out of step with the current model, layout and fragment names. Picking a category should keep exactly one category marked, preselect the current category, and pass the pick through as before.

Right now CategoryPickHandler clears the old mark and sets the new one through a `selected` field. It refreshes `binding.categoryList` and reports the pick through `owner.onCategorySelected`. None of these match the current code. CategoryData exposes `isSelected`, the list in FragmentSearchCategoryBinding is `rvCategoryGroup`, and the fragment's handler is the private `selectCategory`. CategorySelectionCallback has the same mismatches. So the fragment skips both classes: it builds AdapterCategoryGroup with an inline lambda, and the adapter handles clicks inline. That path never marks the category matching `selectedCategoryId`, and the removal check against `categoryIdToRemove` is skipped.

I could keep the inline lambdas, but that splits the selection logic and loses preselection. Instead I'll route everything through the handler and callback. To do that I'll rename the references in both classes, call the callback from `observeViewModel`, and make `selectCategory` and the fields the handler needs non-private. The -1 check depends on `selectedPosition` and `selectedIndex` starting at `RecyclerView.NO_POSITION`. Tests should check that two picks in a row leave only the second category marked, that `selectedIndex` and `selectedPosition` update, that `selectCategory` receives the pick, and that the category matching `selectedCategoryId` starts out marked.